The course details screen never loads its comment list. Opening a course shows an empty list, and pulling to refresh or scrolling to load more does nothing. The first page should load when the screen opens, and refresh and load-more should actually fetch comments.

Right now onRefresh and onLoadMore in CourseDetailsActivity only set the resh flag, true for refresh and false for load-more. Nothing ever asks the model for data. The screen's setup sends the course header request through send_course_header(Courseid) after initlayout(), but no comment list request is sent. So the list stays empty until some other path fills it, and probably nothing does.

I'll have both callbacks pass the flag on by calling coursedetailsmodel.send_course_list(Courseid, resh). That keeps the model deciding whether to replace the data or append to it. Then I'll call onRefresh() once at the end of setup, right after the header request, so the first page loads through the same path a pull-to-refresh uses and I don't need a separate initial-load routine. I still need to check that send_course_list handles paging from the flag the way I assume, and that the list view's refresh and load-more states get reset when the response arrives. A test should check that opening the screen sends exactly one refresh request, and that load-more sends one with the flag set to false.